The active reservation page's "to" time picker depends on a time-set listener that other screens also need, in a different shape, for their own pickers. The active reservation page needs its own handling so it keeps validating the picked end time against the current start date and time, even as that listener changes.

Right now `ToTimeButtonClickListener` opens a `CustomTimePicker` whose result goes to `ToTimeSetListener(this)`. That listener is typed to `ToTimeButtonClickListener`. It builds the start from `frmModifyDate` and `frmModifyTime` and the candidate end from `toModifyDate` plus `CustomTimePicker.setTime`, then calls `checkDateTimeValidation`. Codes -110 and -102 write the time into `toModifyTime`. Code -101 does nothing. Any other code shows `datepickermessage` and reopens the picker through `callOnClick`. I am reshaping `ToTimeSetListener` to take a `ToTimeClickListener` and read its `page`, so this call site would stop compiling.

I will not make one listener serve both click types. Instead I am giving the active reservation flow its own set-listener, with the same logic and status handling, still bound to `ToTimeButtonClickListener`. The only edit here is which listener is constructed. The hour, minute, theme and title all stay the same. `ToDateButtonClickListener` needs the matching switch for its date listener. A test should pin down that an accepted code updates only `toModifyTime`, that -101 leaves it unchanged, and that any other code shows the toast and reopens the picker.